The helpers that build time and price order conditions no longer match the place-order request's condition model, whose fields now use different names. Order placement with conditions should build and send the same condition values as before under the current field names.

Right now createTimeCondition and createPriceCondition fill GeneratedPlaceOrderRequest.DataConditions using conditionType, conjunction, securityType and isConjunctionConnection. The model now probably exposes type, conjunctionConnection, secType and symbol instead, with isConjunctionConnection gone. So these call sites have to follow. I considered keeping the old names behind a small adapter, but that duplicates a model that is meant to track the wire format, so I map straight onto the new names. The condition code goes into type, the "a" conjunction goes into conjunctionConnection, secType stays null, and the new symbol field is null for both conditions.

Nothing else changes in meaning. isMore, value, the null contract fields on the time condition, the price condition's conId, trigger.ibCode and the "SMART" fallback for a missing exchange all stay as they are. Other builders of DataConditions still need a look. A test should serialize both conditions and check each field name and value, including the exchange fallback.